The ticket screen checks the Android version against a bare number, 16, and passes the request method as an oddly cast byte. Readers have to guess what these literals mean. The intent should read clearly at a glance, and behaviour must stay exactly the same.

In `onGlobalLayout`, the listener removes itself before reading the height. It calls the deprecated `removeGlobalOnLayoutListener` when `Build.VERSION.SDK_INT < 16`, and `removeOnGlobalLayoutListener` otherwise. Sixteen is Jelly Bean, so comparing against `Build.VERSION_CODES.JELLY_BEAN` keeps the same boundary and names the release it refers to. That is better than a comment next to a literal, because the comment can drift out of step with the number. The antivirus and gift card screens use the same `< 16` check around `setBackgroundDrawable` and listener removal, so I'll update those too to keep them consistent.

The request builder gets `.setMethod((byte) 1)`. I want to pass a plain `1` instead, since the cast adds noise and says nothing about the intent. Whether that compiles depends on `setMethod`'s parameter type, which I still need to check. The value 1 has to keep meaning the same HTTP method. A test should confirm that the ticket request still goes out with that method, and that the layout listener still fires only once on both sides of the API 16 boundary.